The chip input's background is built with helper classes and methods whose names (k_2, a_2, g_2, q, r) don't say what they do, so nobody can tell what shape or stroke logic it applies. Please rebuild it on the standard Material shape appearance and shape drawable API. Behaviour must stay the same: an explicit background wins, otherwise an outlined shape with the configured stroke, and the stroke recolours when error state toggles.

Right now the init block of MoveChipInput calls k_2.a with the context, the shape appearance and overlay resources, and an a_2(0). It wraps the result in k_2, builds a g_2 from that and calls q with the stroke width and colour. Later the error toggle casts the container background to g_2 and calls r with either errorTextColor or strokeColor. Going by how they're used, these are a shape appearance builder, a shape model, a shape drawable and its stroke setters. So I'll switch to ShapeAppearanceModel.builder(context, res, overlayRes).build() and MaterialShapeDrawable with setStroke and setStrokeColor. The a_2(0) argument probably sets a zero default corner size. I need to check that the three-argument builder overload gives the same default before I drop it.

I'll import MaterialShapeDrawable under the alias g_2. That way the `as? g_2` cast and the existing comments keep working without touching every reference. The fallback logic stays as it is: attributes.background still wins. In that case the safe cast yields null and the error toggle leaves the stroke alone, and the tint is still applied to whichever background was chosen. A test should check three things. First, the default background is a MaterialShapeDrawable with the configured stroke. Second, turning error on sets the stroke to errorTextColor and turning it off restores strokeColor. Third, a custom background attribute is used as-is and error toggling doesn't crash.